An interpolation function's Settings offer a Browse button that puts the chosen file into the filename field, but importing the data is still a separate function-level command. In the real window, Import is the button that belongs with the filename field. The console should let the user run it as that field's action (typed as filename_action). Imports should behave as before: with no file chosen, a File_not_found error; with a file, the data table is filled. An analytic function's Settings should also show its expression and arguments as fields the user can type into, and the typed values should be stored on the function.

Today the interpolation test browses, cancels, and then imports through the separate function_import command. Browsing again with a real path follows, then another function_import. That command sits apart from the property it reads, so the console does not match the window, where Import sits beside the filename field. I want the import to run as the filename property's own action, so the script types filename_action in both places. The rest stays as it is. Cancel leaves the filename empty, and importing then reports "Error: File_not_found: " with nothing after the colon. After a real browse, "filename: <path>" is echoed and the function's data table fills. I rename the test to browseForAFunctionDataFileAndImportIt so it states both halves.

Filling the table changes the model, so quitting probably brings up the save question; the other test in this class already expects "? Save changes to the model?". The script therefore ends with "answer no" after quit, so the session closes cleanly instead of stopping at an unanswered prompt. The property-action route needs wiring in the settings form, which I still need to look at. I keep it generic, an action on a property, rather than adding another function-specific command. The old function_import path probably goes away or becomes unused, and that still needs checking.

For analytic functions, the new test adds one with function_Analytic and checks that its Settings list "expr:" and "args:" as empty fields under [analytic1]. It then sets "x^2+y" and "x, y". It reselects Model2 and analytic1, and checks that the last "Form settings:Model2/analytic1" block shows those exact values. That proves the values reached the function and were not just echoed. This script also ends by answering no to the save prompt.